The splash screen's version check is started in two places, once on startup and once from the retry button, and each call passes an explicitly built empty array of Hashtable as its argument. This is noisy and drags in an import used for nothing else. The version check should be launched cleanly, with behaviour unchanged.

Both serverOK() and the btnTry click listener build an AsyncOperation with request code 43 and OP_CHECK_VERSION, then call execute(new Hashtable[0]). The empty array contributes no data. It probably only exists to satisfy a varargs parameter typed as Hashtable, or to avoid an unchecked generic-array warning. Calling execute() with no arguments hands the same empty varargs array to the task, so the background work receives nothing, just as it does now. Once neither call site uses Hashtable, the java.util.Hashtable import in this file can go.

I still need to check how AsyncOperation declares its parameter types. If it is generic over Hashtable, a bare execute() may bring back an unchecked-varargs warning. That would be a warning only, not a change in behaviour. The retry panel logic is untouched: the button still hides content_retry after starting the check, and the offline path still shows it. A test should confirm that a version check is started on startup and on retry, and that the retry panel appears again when the check fails.